The history screen still relies on helper classes spread across the `qrhistory` and `unnamed` packages. Each is launched as a hand-built coroutine block with a trailing `null` argument, and the confirm dialog is wired through a numbered callback. Those helpers are being folded into `app.history`, and the fragment no longer fits them. The screen should use the consolidated helpers and offer them the state they read, under the names they expect. Nothing should change for the user: deleting selected rows, exporting, the item sheet's copy, delete and mark actions, and tab paging should all work as before.

Today `HistoryFragment` starts its background work by passing helper objects as the `block` of `launch`. Examples are `CollectHistoryFlow(this, null)`, `SaveTextTask(this, null)`, `UpdateRequest(this, null)`, `ExportSelectedTask(this, null)`, `FindSheetItemJob(...)` and `ShowSheetJob(...)`. Each carries an explicit trailing `null` where the coroutine machinery expects a continuation. The delete-selected confirm goes through `ConfirmCallback(this, 27)`, which says nothing about what it does. The item sheet's buttons use `SheetActionClick` and `SheetMarkClick` and share a `Ref.ObjectRef<MyQrModel>` that the find job fills in later.

The helpers now live in `app.history`, mostly as plain suspend functions such as `collectHistoryFlow`, `saveTextTask`, `exportCsvTask` and `loadFilteredItems`, so the fragment has to move to them. Rather than keep constructing continuation-shaped objects, I'll launch ordinary lambdas that call those functions with `this@HistoryFragment` and let the compiler handle the continuation. After a permission grant with `requestAll` set, the fragment now calls `saveTextTask`, the same function the export menu item calls. That is probably the same flow `UpdateRequest` covered, but I'll check it. The sheet loader, `LoadHistoryCoroutine`, fills a nullable `List<MyQrModel>` instead of a single model, so the shared ref changes type. The new click handlers, `QrListActionClick` and `QrListMenuClick`, take their arguments in a different order, with the mode index first, except the delete handler, whose order is unchanged.

For the confirm dialog, I'll replace the numbered callback with an inline lambda, so the behaviour is visible in place. It clears `viewModel.state.isDeleteAllActive`, deletes every model in `items`, and shows the `deleted` toast using the activity captured by the enclosing `let`. If `items` is null, nothing is deleted, but the flag is still cleared and the toast still shows. I want that order kept because nothing should change for the user.

The helpers read fragment state under their own names. These are `exportAsText`, `exportList`, `exportDate`, `exportText`, `exportContext`, `appContext`, `titles`, `items`, `deleteItem`, `historyViewModel()`, and the tab counters `selectedTab` and `pageCount`. One option is to rename the fragment's fields to match. Another is to copy values into new fields before each launch. I'll use property delegation to the existing fields instead (`by this::requestAll`, `this::createdList`, `this::sortOrder`, `this::attachedContext`). That way there is one backing field, and the export state set before a storage-permission request is still there when `onRequestPermissionsResult` runs. `exportDate` maps onto `filterText` by hand, because `filterText` is non-null: a null assignment is stored as the empty string. The companion `initialCount` is a `@JvmField` so the helpers can reach it statically.

The sibling fragments, `ScannedHistoryFragment` and `CreatedHistoryFragment`, get the same treatment with their own aliases and their own `initialCount`. `HistoryItemActionListener` reads `fragment.viewModel` directly. `PagerCallback` reads `tabTitles`, `optionsMenu` and `viewModel` from this fragment, so those members probably need to be reachable from other packages; I still need to check their visibility. The remaining helpers in `app.history` must take the argument orders I'm using here.

Edge cases: the sheet's click handlers may fire before `LoadHistoryCoroutine` has filled the ref, so they must cope with a null list. `deleteItem` is null until the options menu exists. A test should pin down the following:
- Confirming delete-selected removes each row in `createdList`, resets `isDeleteAllActive` and shows the deleted toast.
- A granted permission with `requestAll` runs the text export.
- A granted permission without `requestAll` runs the CSV export only when `scannedList` is non-null.
- Writing `exportDate = null` leaves `filterText` empty.
- Writing through any alias is visible through the original field.